Several spot-related model classes (the spot state holders, the shared-spot data and the community-spot data) are now Kotlin classes. The spot wrapper that builds its state from a plain spot, a shared spot or a community spot still uses the old Java-style access to them, so it no longer compiles. Update it to the new shape of those classes with no change in behaviour. The defaults for missing data must stay the same: an empty code, name and category, 0 coordinates, and the spot state set to SUCCESS or UNKNOWN as before.

Today the wrapper's constructors do three things. They call setData on the spot state holder. They read `items` and `name` as properties on SpotShareSpotData. They read `items` as a property on CommunitySpotData. Those forms relied on Kotlin's synthetic property access to Java getters and setters. Now that these classes are Kotlin, that access no longer fits. The state holder exposes `data` as a real Kotlin property, and Kotlin code cannot call its generated setter by name. So `this.spot.setData(spot)` has to become `this.spot.data = spot`. The shared and community spot classes go the other way. They probably declare getItems() and getName() as explicit functions rather than properties, and Kotlin gives no `.items` shorthand for a Kotlin class. So those reads have to call getItems() and getName() directly. CommunitySpotData's `name` is still read as a property, so that line can stay.

I could change the model classes to expose properties instead, so the call sites keep their form. The neighbouring code already calls setItems and setName explicitly in the `create` factories, though. Reshaping the models would touch many more files for no gain, so I adapt the callers to the classes as they are. The same adjustment is needed elsewhere, for example in the point-data address assignment and the community-spot delete request builder's address lookup. The `create` factories should also read the IAdditionalData fields as properties.

The null handling must survive unchanged. A null items block still yields an empty code and category and 0 latitude and longitude. A null shared-spot name still yields "". A null spot still leaves the state UNKNOWN, and a non-null spot sets SUCCESS with the data stored. Tests should build the wrapper from each source, with items present and absent, and check the fields, defaults and state.